The layout and composable helpers in AppHelpers are very hard to read and maintain. Constraint math calls opaque accessors such as I0.a_2.j/h/i/g and a clamp named f0.c_2.x. Text, the loading spinner and font creation go through single-letter calls like f0.c_2.f, B.s_2.a and B0.I_2, so nobody can tell what a line does without digging. I want these helpers to say what they mean: constraint bounds by name, clamping as clamping, text and progress UI through named components, fonts through the normal resource-font API. Behaviour and on-screen output must not change.

Right now offsetConstraints, addOffsets, constrainConstraints, minOffsetOf and maxOffsetOf unpack a packed constraints Long through I0.a_2.j, h, i and g, and clamp through f0.c_2.x. The existing comments already give the mapping. The high half of a packed size pairs with j and h, the low half with i and g, and the offset logic treats h and g as the values that may be Integer.MAX_VALUE. So j, h, i and g are minWidth, maxWidth, minHeight and maxHeight. f0.c_2.x takes a value, a lower bound and an upper bound, which makes it a clamp. f0.c_2.d packs two ints the same way packInts does. None of this is a bug. The names just hide the meaning, and that is the whole problem.

I'll wrap the Long in Compose's Constraints value class and read minWidth, maxWidth, minHeight and maxHeight off it. Clamping becomes Kotlin's coerceIn, and packing becomes IntSize(...).packedValue. I could add private extension accessors on Long instead, but that still leaves a project-specific layer to learn. Constraints is the type this packed Long already represents, and as a value class wrapping it should cost little. Building it several times in one expression is verbose but cheap. The comments that say "j and h" or "i and g" need rewording in the new terms, and so do the addOffsets and minOffsetOf notes, so they don't point at names that no longer appear.

The UI calls get the same treatment. Every f0.c_2.f call is a text element: label, font, size, color, modifier, line height and so on, then the composer and the changed/default masks. I'll route those through a named text component, AppTexts.appText, and keep the argument list and the bitmask integers exactly as they are, so the recomposition skipping stays the same. The spinner call B.s_2.a, passed AppColors.accent, becomes a named circular progress indicator in the progress package with the same arguments. createTextStyle builds a font from B0.I_2 with a resource id, a weight, 0, a settings object and 0. Those zeros are the integer values of FontStyle.Normal and FontLoadingStrategy.Blocking, so I'll spell them out in a ResourceFont construction. I still need to confirm that this constructor is usable from here. If it is not, I'll fall back to the public Font factory.

There are edge cases to think about. coerceIn throws when the lower bound exceeds the upper one. That should not happen for valid Constraints, but I want to check that f0.c_2.x didn't quietly tolerate reversed bounds somewhere a caller relies on. In offsetConstraints, unbounded maxima must still be left at Integer.MAX_VALUE, and shrunken bounds must still floor at 0. The arithmetic there doesn't change, only where the inputs come from. In addOffsets, width must come from the high 32 bits and height from the low 32 bits, matching IntSize's packing.

Other files use the same helpers. The slider's LerpAndPlaceBlock calls f0.c_2.w as a float clamp, and that becomes coerceIn too. The text and progress wrappers have to exist and keep their current signatures, so callers elsewhere probably need the same renaming. The new imports for Constraints, IntSize, the text component and the progress component go in alongside the existing ones.

Tests should pin down behaviour rather than names. offsetConstraints with negative offsets should floor at 0, and an unbounded maximum should stay Integer.MAX_VALUE. addOffsets should clamp width and height independently and pack them in the right halves. constrainConstraints should clamp each bound into the outer range. minOffsetOf should use the height bounds and maxOffsetOf the width bounds. A screenshot or semantics check on the update and restricted screens would show that the text and the spinner look unchanged.